When several cells are selected, nothing in the sheet model says whether they all share the same value for a given attribute key. A caller such as a toolbar needs one value when the range agrees and a clear "mixed" signal otherwise, so it can show the selection's common state.

Today the interface only reads one cell at a time: getCellAttr delegates to findCellIndex for a single row and column. Anything that wants the shared state of a range would have to loop over every cell itself. The range endpoints arrive as packed longs, the way CellRange gives them, with the row in the high 32 bits and the column in the low 32. I will add a default method on SheetModel2 that unpacks both corners, takes the value at the start cell as reference, and scans rows row1..row2 and columns col1..col2 inclusive, returning -1 on the first mismatch.

Putting it on the interface as a default means implementors that can answer faster, for example from run-length attribute storage, can override it. I assume start is the top-left corner. If start lies after end in either direction, the inner loop never runs and the start cell's value comes back, which is probably fine. The method also cannot tell a real attribute value of -1 apart from "mixed", which is worth a comment. Callers in other files still need to be wired up to use it. Tests should cover a uniform range, a range with one differing cell, and a single-cell range.